The finish screen's save step cannot be launched as an ordinary coroutine body. Today SaveIdCopyCoroutine is a plain class with a run() method, so callers that start it from a coroutine scope have no suspend-lambda form to hand over. Saving a finished ID copy under its chosen file name should work when started from the screen's scope, so users can store copies again.

SaveIdCopyCoroutine currently holds the view model and the IdCopy and exposes a suspend run(). run() reads viewModel.fileName.value, checks the idCopyDao for an existing copy with that name, sets SavingState, calls repository.saveScanResult, and maps exceptions such as InvalidKeyException to an ErrorState. The launching code probably expects a suspend (CoroutineScope) -> Unit body built with a completion continuation, so a plain class does not fit. I could write a separate wrapper lambda, but making the class itself the function type keeps the save logic in one place. I will implement invoke(scope) by delegating to run(), and add a completion parameter that is not used, marked with @Suppress, so the constructor matches that call shape.

fileName.value seems to be typed more loosely than String in the view model. I will cast it to String in both places it is read. That makes a null or non-string name fail right away, so setFileName's rules have to ensure a name is set before save. The test should cover several cases. A save with a secure lock screen ends in MessageState, with the redactions and the watermark kept. A second save under the same name asks first through NeedsPermissionState. Without a secure lock screen, the save shows the error and stores nothing.